FFPlayer.release() can release the underlying item while the playback thread is still running, which can crash or corrupt state. The natural end of playback can also clear the thread reference of a newer playback started by setRate. Releasing should wait for playback to actually stop, and a finished loop should never clobber a newer thread.

Right now release() calls setRate(0), which interrupts mPlayThread and drops it. Interrupting does not wait, though, so mItem.release() can run while the old loop is still reading samples from the item. Separately, when sampleTime goes negative the loop calls ffplayerPlayDone and then sets mPlayThread to null with no locking. If setRate has meanwhile started a new thread, perhaps from inside the callback, that assignment wipes out the reference to the live thread. Nothing can then interrupt it.

I make setRate synchronized on the player. The loop clears mPlayThread only under the same lock, and only when the field still points at the current thread. In release I capture the thread and call setRate(0) under the lock. I join outside the lock so the exiting loop can still take it. I skip the join when release is called from the play thread itself, for example from the done callback, to avoid a self-deadlock. An interrupted join restores the interrupt flag. Tests should check that release returns only after the loop ends, and that a restart from ffplayerPlayDone keeps its thread.